The launch and gallery screen (the `advisories` activity) has built up a lot of dead and duplicated code. Several things are computed and then thrown away. The package version is looked up and never used. A full wallpaper bitmap is decoded on every save and then discarded. The layout is inflated twice. Eight separate random generators are created back to back. Some preference reads do nothing. This clutter makes the class hard to read, wastes memory on save, and hides the real logic. Please tidy the activity without changing any behaviour users or stored preferences can observe.

Right now onCreate does a lot of work whose results are never used. It parses "isar" into drawBound twice. It fetches PackageInfo only to store versionCode in a local that is never read. It creates eight new Random objects, one per "cameras" key, even though a `random` instance already exists a few lines earlier for launchDraw. Elsewhere, save() decodes the raw wallpaper resource into a Bitmap named imgbit and never uses it. The gallery setup calls setContentView(R.layout.falak) both before and after loadResourceIds(). onResume calls equals on the "dandak" preference and drops the result, then runs an if/else whose branches are both empty. None of this changes outcomes, but the bitmap decode in save() is a real cost for a full-size wallpaper.

My approach is to remove what is plainly dead and use the objects that already exist, not to restructure anything. I draw all eight "cameras" values from the single `random`. Each value still comes from nextInt(drawBound)+1, so the range stays 1..drawBound. Writing an int into putLong just widens, so the stored longs are unchanged. In the Firebase path, versionReference is already built from configPath plus the "examiners" preference with .child("id"), so I attach the single-value listener to it instead of building the same reference again. I replace `new Long(builtInVersion)` with plain autoboxing and `(long) 0` with `0L`. I also fold the "declare null, then assign" pairs for launchAd and galleryAd into single declarations.

Some smaller items. The SDK check uses Build.VERSION_CODES.M, which is 23, so the comparison is unchanged. The unused Uri local from contentResolver.insert goes, but the insert call itself stays. The stray setContentView before loadResourceIds() goes, keeping the one after it, which the existing comment requires because getCount reads thumbnailIds. In onResume, the second resume still just sets returning=true, as both empty branches already led to that.

Some removals depend on code I should check before relying on them. The callbacks and the catch block currently shadow prefs with getSharedPreferences("dealt", MODE_PRIVATE). Dropping those means the "twiki" check reads the field prefs, so I need to confirm the field is opened on that same "dealt" file. Otherwise the flag would be read from a different store. I am dropping the defaultFlags assignment from "awkward", so I must search the class for any reader of defaultFlags. If one exists, it would now see the field's default, and I would have to keep the assignment. Removing the (Gallery) and (ImageView) casts assumes the project compiles against an SDK with generic findViewById. Removing the (Integer) cast on thumbnailIds.get assumes thumbnailIds is declared as a typed list. I'll check both. The PackageManager import stays, because it is probably still used elsewhere in the class; PackageInfo is the only import that becomes unused.

Edge cases stay as they are. nextInt still throws if drawBound is not positive, as the existing comment warns, and I am not adding a guard, because that would change behaviour. Key collisions between the slot config values still let later puts overwrite earlier ones. One real change is that save() no longer holds a decoded bitmap in memory.

A test should pin down several things. After launch, every "cameras"+slot key holds a value between 1 and drawBound. launchDraw lies in the same range, and the three other counters are reset to 0. The first resume skips the gated block and the second and later resumes run it. Saving a wallpaper still inserts a MediaStore row with the expected mime and time columns. The gallery inflates and shows thumbnails in the order that lines up with wallpaperIds. A check with "twiki" set should confirm that error toasts still appear through the field prefs.